Screens that list a host's special offers cannot read an offer's id the way the listing screens already do for listings. Their click handlers call the JVM-style getter, which special offers lack, so the code does not compile. Special offers should expose their id like listings.

This file collects small extension functions that give Kotlin models a JVM-style `get_id()` getter backed by their `_id` property. Two are already here for listings: one on `ListingsResult` and one on `ListingsResultDto`. Screens that handle a click on a host's special offer call `get_id()` on a `SpecialOffersResult`, and no such extension exists, so those call sites cannot resolve it.

The simplest fix is another one-line extension on `SpecialOffersResult` that returns `_id`, placed next to the listing ones. I'll also update the doc comment so it says it covers special offers too. I'm not renaming the callers to use `_id` directly, because they use the getter form on purpose, just as the listing screens do. I should check whether anything calls `get_id()` on a special-offers DTO. If so, that needs its own extension. A test should confirm that `get_id()` on a `SpecialOffersResult` returns its `_id` unchanged.